In the app.ui4 and unnamed lambda classes, the Kotlin unit value is fetched through an unclear alias, ja.w_2.a, so readers cannot tell these bodies just return Unit. I want every such return and local to plainly name Kotlin's Unit singleton, so that intent is readable.

Right now StatusUpdateCoroutine gets the unit value from ja.w_2.a. Its f method stores it in a kotlin.Unit local, passes it to v, and returns it. Its v body publishes a ScreenConfig built from $text and $style to ConfigStore.configState and then returns ja.w_2.a again. The local is already typed kotlin.Unit, so that field is probably Unit's instance reached by a name that tells the reader nothing. I'll import kotlin.Unit and use Unit.INSTANCE at both sites. Nothing changes in the ScreenConfig construction or the setValue call.

The same alias appears across many sibling classes: MainScreenContent, SwitchableLambda, PermissionMessageLambda, ProviderFactory's kind 2, ToggleRowContent, PageContent and others. I'll make the same swap and add the import in each, and still need to look for any remaining uses of ja.w_2.a in further files. Before replacing it everywhere, I should confirm that ja.w_2.a really is the Unit singleton. If it is, return values stay identical. A test can pin down that f returns Unit.INSTANCE and that configState holds the ScreenConfig with the given text.